In the matching-rule check inside validate(), the local variable holding each rule name is named s1. The name says nothing about its purpose, so the loop is hard to follow. It should have a descriptive name, with behaviour and error messages left exactly as they are.

In validate(), the loop over arr reads each property with getProp into a local called s1. If getProp throws a PropertyException, it moves to the next entry. A null or blank value is skipped. The value is accepted if findMatchingRule finds it under either 1060864 or 1060883. Otherwise the loop appends LDAPLang.getStrIllMatchingRule() plus the value to err and stops. The only problem is readability: s1 sits next to another variable, s, the object the lookups are called on, and neither name shows that s1 is a rule name. I am renaming it ruleName everywhere in the loop. Other obscure names in the project are getting the same kind of treatment.

This is a pure rename, so the cast, the blank check, both lookups, the break and the error text stay as they are. I am leaving s and the numeric arguments alone, because I cannot say for sure what they mean. The variable is local to the loop, so nothing else needs to change. A test should confirm that a blank name passes, that a name found by either lookup passes, and that an unknown name still adds the same message to err.